The base component asks for its pointing-hand cursor with the bare number 12 in three places: the initial cursor for linked models, the cursor given to children when dragging is on, and the hover cursor over rich-text links. A reader cannot tell which cursor is meant. The code should state the cursor by name, with behaviour unchanged.

Right now `BaseComponent` calls `Cursor.getPredefinedCursor(12)` in three spots. The first is when the model's `clickAction` is set. The second is when a child takes over the parent's `dragListener`. The third is in the mouse-motion handler, when `linkAt` returns a link whose `actionType` is not 0. The comments nearby call this the hand cursor. The literal 12 means nothing unless you remember the AWT table. I'll use `Cursor.HAND_CURSOR`, the named AWT constant for the hand cursor, which I expect to be 12. That keeps the behaviour the same while making the intent clear. I could write a small helper or a cached field instead. But three plain calls to the standard constant are clearer, and a cached instance would add state for no gain.

Nothing else in this class needs to change. The default-cursor branch in the initial setup already uses `getDefaultCursor()`. This pass also gives unclear names in the rich-text reader clearer ones, so the work is the same kind there. A test only needs to pin down that a linked model, a drag child, and hovering over an active link each end up with the predefined hand cursor. It should also check that an unlinked or null action still gets the default cursor.